Reading favourite route plans hides mistakes. When a caller asks for a table that does not exist (one screen first asks for "route_plan"), the read quietly returns an empty list, so the user sees no favourites and nothing points to the cause. Favourites should always come from the table where they are saved, in the order they were saved. Asking for a table that does not exist should fail loudly instead of looking like an empty list.

Right now readDB_PoutePlanSQL wraps its query and cursor loop in a try that catches SQLiteException and does nothing. The comment there says this is for the D04 screen, which first asks for "route_plan". So an unknown table name and a user with no favourites produce the same empty list. That hides a real bug. The plans are saved and read under "FavouritePlan", as the existing local-data test shows, so any caller asking for "route_plan" never gets them. I want the read to be plain: query the table ordered by _id, map start, stop, planMemo, startMemo and endMemo into RoutePlanInfoSQL rows, close the cursor, close the helper. Then the SQLiteException import goes too. I could keep the catch and log a warning, but that still hands callers an empty list, so I will let the exception propagate.

With the guard gone, any caller still passing "route_plan" will throw. I still need to check D04 and any other callers of readDB_PoutePlanSQL and point them at the table that saveFavouritePlan writes to. If the query throws, the helper is not closed. That is acceptable, since it now means a programming error. The local-data test's assertion that "route_plan" reads as empty no longer makes sense and goes away. Tests should instead check that a saved plan reads back from "FavouritePlan" with its memos intact, and that the favourites screen lists plans saved earlier.